The application-conclusion screen still depends on old helper locations and names that the project is moving away from. These are the toast helper in the app's base package, the JSON response listener, the string helper in the general utils package, and the tracking utility. This screen needs to build against the relocated and renamed helpers, which are ToastHelper in commonbase, JsonResponseCallback, StringUtils2 under users.image, and EventTracker in commonbase. The sibling apply screens are being moved in the same pass. Behaviour must not change. The same page-view and tap events must fire with the same names, codes and applyId parameter, and the detail, agree and refuse requests must work as they do today.

Right now ApplyConcludeActivity imports ToastHelper from com.torrerel.zcqapp.base, JsonResponseListener from the base.net package, and StringUtils2 and TrackUtils from com.torrerel.zcqapp.utils. Each of its three network calls, loadDetail, submitAgree and submitRefuse, passes an anonymous JsonResponseListener to net.addRequest and overrides onParseResponse(JSONObject, boolean). The lifecycle and click handlers report events through TrackUtils.trackEvent, and the click handler builds its single parameter with TrackUtils.buildParam("applyId", applyId).

The project is relocating these helpers. ToastHelper and the tracker now live under com.torrerel.commonbase.util, the tracker is renamed EventTracker, the response listener is renamed JsonResponseCallback, and StringUtils2 has moved to com.torrerel.zcqapp.users.image. Until this file follows along, it points at the old names and probably will not compile. ApplyFragment, ReleaseActivity and ReimburseActivity are being moved to the same imports at the same time, so this screen has to match them.

The fix is mechanical, and I want to keep it that way. I swap the imports and replace JsonResponseListener with JsonResponseCallback at the three anonymous-class sites. I keep the overridden onParseResponse signature and the super.onParseResponse call exactly as they are. Because the sibling screens keep their own existing override names under the new class, the new class probably exposes the same callback methods. I still need to confirm that onParseResponse exists on JsonResponseCallback with that signature. The TrackUtils calls become EventTracker.trackEvent with identical arguments: "办结凭证页", the "加载"/"切出" labels with codes 102078 and 102079 in onResume and onPause, and the "拒绝办结"/"同意办结" events with 102080 and 102081. The only parameter helper used here is buildParam with a single pair. I should check that EventTracker provides both trackEvent overloads used, with and without the parameter argument, and also buildParam. Another option would be a thin forwarding shim left at the old locations. That would leave two names for the same thing, and the sibling files are being moved directly, so I won't do that.

The control flow must stay untouched. Refuse still requires detailModel to be non-null. With status 4 the refuse tap is still tracked but submitRefuse is not called. The agree path still tracks first and then branches on agreeChecked, with the confirm dialog covering the unchecked case. Agree still formats applyId into APPLY_CONCLUDE_AGREE_URL, while refuse still passes applyId straight to ApplyRefuseRequest. The TCAgent onPageStart/onPageEnd pairing is unaffected.

Beyond the other files already in the same sweep, I should search for remaining references to the old package names. Any files not yet switched would otherwise fail to build. StringUtils2 is imported but I haven't checked where it's used here. Its move only affects the import, as long as its API is unchanged at the new location, and that still needs a look.

There is no new logic to test. Compilation is the main check. A useful test is a manual or instrumented pass through the screen, confirming that detail loading, agree and refuse behave as before. The same event names, codes and applyId parameter should reach the tracker on load, on leaving the screen, and on each button tap. Refuse with status 4 should still log the event without sending a request.